On devices with a display cutout, the game's screen margins come out wrong. The top, right and bottom margins all take the left safe inset, so a notch at the top or side never gets accounted for and content can sit under it. Each side's margin should follow that side's own safe inset. Separately, when fetching the server configuration keeps failing, the player is never told. They should see a message saying it failed too many times.

In the window-insets listener of MainBaseActivity, once the cutout reports bounding rects, I write four margins into the base config. Each is a safe inset scaled by radio and rounded up with Math.ceil. A copy-paste slip means every one of them reads getSafeInsetLeft(), so screenTopMargin, screenrightMargin and screenBottomMargin just mirror the left inset. On a typical top notch the left inset is zero, so no margin gets applied at all. The fix is to read getSafeInsetTop/Right/Bottom for the matching keys. I keep the same scaling and rounding so nothing else about how the values are consumed changes. The guard on rects being non-null and non-empty stays as it is. A test should dispatch a cutout with different insets per side, including a zero left, and check that each key gets its own ceil(inset × radio).

For the config-fetch failure I add a remoteCfgFail code next to the other failure codes. I extend MainVersionActivity's msgHandler switch to show a tip for it rather than letting it fall into the "undefined message" warning. The code that retries the servers and sends this message after the last try still needs wiring. A test pointing both clientServer and clientServer2 at an unreachable address should end with that toast.